Two UI tests each set up their own temporary exit guard. These are the tests that confirm a dialog, after which the app calls System.exit. The setup is copied by hand, and the copies have already drifted: the select-device test overrides fewer permission checks than the upgrade test. I want one shared way to click such a dialog button without the test run ending.

Today SelectDevActivityTest and FragmentContent_UpgradeTest each do the same steps before clicking a dialog's OK button. They install an anonymous SecurityManager whose checkPermission does nothing and whose checkExit throws a SecurityException. They click the button, then put the previous manager back in a finally block. The app's own catch absorbs the refused exit. The copy in SelectDevActivityTest only overrides checkPermission(Permission). The upgrade test also overrides the two-argument checkPermission(Permission, Object). That kind of small difference is why I don't want the pattern repeated.

HomeScreen already holds shared dialog helpers, including find. So I am putting a static clickRefusingExit(Dialog, String) there. It wraps the full override set, the lookup with find on the dialog's decor view, the click, and the restore in finally. Both tests then call it and drop their java.security.Permission imports. The import moves to HomeScreen. The tests' assertions stay as they are: the select-device test still checks the started install intent, and confirmHelper still returns the next started activity. Those checks show that the click still goes through and that the exit is still absorbed.